In the five-pair fruit level with lives, the end-of-round check decides a win only from the number in the score text. Each card's match handler runs after a delay. If the round has already ended and the score view is hidden (View.GONE), a handler that fires late can still read a score of 5. It then plays the win sound and runs the win flow a second time, over whatever end state is on screen. A win should only count while the score view is still part of the layout. The other fruit levels need the same behaviour.

Each card handler in this activity runs the same block inside a delayed task. It reads score.getText(), parses it with Integer.parseInt into final_score, and when final_score == 5 it calls win.start() and goes on into the win handling. There are ten of these blocks, one per card, and all of them test only the count. Nothing in the test asks whether the round is still live when the delayed task finally runs.

That is the weak point. Because the check is deferred, the screen can change between the tap and the check. I expect the score view is set to GONE when the round ends some other way, but I still need to confirm where that happens. After that, a late handler can still see 5 and start the win sound and win flow again. The simplest fix is to treat the score view's visibility as the signal that the round is live. I would rather do that than add a separate "game over" boolean, because the UI already carries that state, and a new flag would have to be set correctly at every place the round can end. The same guard goes on the win check in the other fruit levels too: two pairs in fruit_1 and fruit_2, three in fruit_3_life and another three-pair activity. That keeps all levels consistent.

Some edge cases need care. The parse still happens before the new guard, so the score text must stay a plain integer even while the view is hidden, or parseInt throws. The guard compares against GONE only, so a score view that is INVISIBLE still allows a win. If any code path hides the score with INVISIBLE at the end of a round, that path will not be covered, and I should check that. The body of the win branch stays as it is.

A test should cover three cases. First, reaching five matches with the score visible plays the win sound and runs the win flow exactly once. Second, after the score view is set to GONE, a pending final-match handler does neither. Third, a score view that is INVISIBLE still allows the win.